The floating score popup in AdventureScreen gets its colour from an unclear constant, z1.b_2.y. Other screens and labels are moving to readable libGDX colour names. This screen should use the same readable gold colour so the code is clear and consistent.

When a piece drops, AdventureScreen builds a scoreLabel. It scales the label by 2, places it at dropX and dropY, sets alpha to 0.7, colours it with z1.b_2.y, and adds it to the stage. Nobody can tell from that name what colour it is. ClassicScreen, Sparkle, ProgressScoreBoard and SkinPicker already treat that value as libGDX's Color.GOLD. So I will call Color.GOLD directly and import com.badlogic.gdx.graphics.Color. I will not add a local constant or a shared palette class, because the other screens use the library constant inline.

One thing needs checking. setColor comes after the label's alpha is set to 0.7, so it probably overwrites that alpha with gold's own value. The lines before and after this call stay the same, so the behaviour should match what it is today. A test or a quick visual check should confirm that the popup in adventure mode still shows in the same gold at the drop point.